When the video carousel screen is left or refreshed, work it started keeps running. A pending download and a countdown timer can outlive the fragment after it detaches. Repeated ad loads pile up overlapping requests that can each deliver a native ad. Each ad load should replace the previous one, and detaching should stop the download and timer.

In onDetach I currently only remove the carousel's item-changed listener. The fragment has a downloadSubscription and a countdownTimer, and neither is stopped there. Either can probably fire callbacks after detach and touch a fragment with no context. I'll dispose the download and cancel the timer in onDetach, null-checking each because either may never have been started, and I keep super.onDetach() last. Whether they should also be reset to null, or handled in onDestroyView instead, is still worth a look.

The ad load adds each Observable.zip subscription into disposables. That only clears everything at once, so a second load leaves the first one running alongside it. Both could reach onNativeAdLoaded. I'll keep a handle to the last ad subscription and remove it from disposables before subscribing again. This assumes disposables is a CompositeDisposable, whose remove also disposes. I'd rather not call clear(), because that would kill unrelated work. A test should trigger two ad loads and check that only the second result reaches onNativeAdLoaded. It should also check that detach stops the timer and the download.